The DTO classes in this package call helpers such as Equality.areEqual in their equals methods, and sibling classes use JsonKey, JsonAdapterType and TypeAdapterBase. The equality helper is not backed by a library the project depends on, so these classes probably do not compile. They should compile against the real Kotlin runtime and Gson APIs, without changing equality behaviour.

Right now UpdateAddressDto.equals short-circuits on identity, rejects null or a different class, and then compares street, streetNumber, addressAddition, postalCode and city through Equality.areEqual. The file imports no Equality type, and I expect it resolves to nothing on the classpath. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual already does the null-aware comparison the method wants: true when both are null, otherwise a.equals(b). Swapping it in keeps the semantics and needs only one import. The same fix applies across the package. VehicleDto, ServiceActivationDto and CustomerForVehiclePermissionDto also move their equals to Intrinsics. Their enum adapters move from TypeAdapterBase to Gson's TypeAdapter<Object>. ServiceActivationDto also moves from JsonKey and JsonAdapterType to SerializedName and JsonAdapter.

I'll keep the field order and the identity shortcut in this file as they are. I'm choosing Intrinsics over java.util.Objects.equals to match the sibling classes. I still need to check that the Kotlin stdlib is a declared dependency. A test should cover: two instances with all-null fields compare equal; one differing field, such as only city, breaks equality; and a null-versus-non-null street is unequal.